The contacts screen's code is hard to read because its names do not say what they hold. The delete broadcast helper calls its argument a position, but callers pass the contact's number ID, the band slot used when the contact was added. The click handler's view is called `addContact` even though it also handles the back button. Other names are just `holder1`, `position1`, `v`, `v1` and `b`. I want the names to match what the values mean, with no change in behaviour, so that later work on contact deletion is not misled.

Right now `broadcastDelete(ContactsActivity activity, int position)` builds an intent with the action "com.pelberen.delete_contact" and puts its argument under the extra key "contact_index". The only caller in this class passes `numberId`, which comes from `contacts.remove(position).getNumberID()`, and the comment beside that call says the broadcast carries the numberID. So the parameter name `position` is wrong. Someone reading the helper alone would think the receiver gets a list index. That is the misleading name I most want to fix. I am renaming the parameter to `numberId`.

The rest is the same kind of cleanup. `onBindViewHolder` takes `holder1` and `position1`, which look like leftovers from avoiding a name clash that no longer exists, so I am using the normal `holder` and `position`. `OnClick` handles both `R.id.ivLeft` and `R.id.ivAddContact`, so calling its parameter `addContact` is wrong for the back button. It becomes `view`. `isNumberExists` keeps its result in `b`, which becomes `exists`.

Renaming `OnClick`'s parameter to `view` causes a clash. Java does not allow a lambda parameter to shadow a local variable or method parameter in the enclosing scope. Today the save and cancel listeners use `view ->`, which only compiles because the method parameter is `addContact`. The inflated dialog layout is called `v`, which is why the pick-contact listener had to use `v1`. So I am renaming the inflated layout to `dialogView`. That frees `v` for all three lambdas and leaves `view` for the method parameter. It also makes `nameInput`, `numberInput` and `getFromContact` read as lookups inside the dialog. I have to change every use of the old `v` inside that branch: the `setView` call, the three `findViewById` lookups for the inputs and the picker icon, and the two lookups for the save and cancel buttons.

I am keeping the extra key string "contact_index" exactly as it is, even though it has the same wrong idea baked in. Whatever receives this broadcast probably reads that key, and I cannot see the receiver here. Changing the key would change the broadcast contract, not just a name, so it needs its own look at the consumer first. For the same reason I am not changing the intent action.

`broadcastDelete` is public and static. Java passes arguments by position, not by name, so renaming its parameter cannot break callers in other files. The same holds for `OnClick`: the `@OnClick` binding matches the method itself, not its parameter name. Nothing outside this file needs to change. The bodies of the bind, long-click, save, cancel and duplicate-check logic stay the same apart from the identifiers. That includes the limit of 20 contacts, the toast, the non-cancellable dialog, and the order in which storage deletion and list removal happen.

Because the change is only renaming, the main check is that the file compiles, with no lambda parameter shadowing a local. A test should confirm that nothing else moved. Deleting a contact should still send "com.pelberen.delete_contact" with "contact_index" set to that contact's number ID. Adding a number that already exists should still be rejected by `isNumberExists`. The back button should still finish the activity.